The message tests can open the main screen only from a plain launcher start. Every screen they open also stays in the foreground until the test ends. Because of that, nothing tests the notification paths. These are a message that arrives while the user is away, a tapped push that starts the app, and the rule that no notification appears while the app is in front.

The test helpers need two abilities. One is to start the app the way a tapped push starts it, with the push's extras on the launch. The other is to send the app to the background as the home key does.

Today openMainScreen builds the launcher, the splash and the main tab screen, each with Robolectric.buildActivity(...).setup(), and keeps only the activity from each. startedActivity does the same for whatever screen the app opens next. The controllers are discarded, so nothing can move these activities past resumed later. Whatever the app uses to decide it is in the background probably watches activity starts and stops. To that logic, the app always looks in front during a test. The background branch that posts a notification for an incoming IM message can never run. The launch intent is also fixed to ACTION_MAIN with the launcher category, so there is no way to hand it the bundle an offline IM push or a vendor push gives the launcher.

I'll keep every controller these helpers create in a static list, through a small wrapper around each setup() call. A toBackground helper then pauses and stops them in reverse order and clears the list. Reverse order mirrors how the top screen leaves first, which is the natural order when the home key is pressed. It ends with idle() so posted lifecycle work settles before the test sends a message. I stop rather than destroy because the user only left the app. Finishing the screens would test a different situation.

The list is static, so I clear it in startSignedIn. Controllers from an earlier test would otherwise sit in it, and the next toBackground would try to stop activities from a finished run. The new tests call toBackground in tearDown and sometimes in the test body too. Because toBackground clears the list, the second call stops only what was started after the first. startedActivity also records its controller, so a chat opened from a notification is stopped along with the rest.

For the launch, openMainScreen gains an overload that takes a Bundle. The bundle is put on the launcher intent, and the existing no-argument form passes null, so current callers behave as before. Whether the extras actually survive from SplashPrivateActivity through SplashActivity to MainTabActivity is app code I still need to check. The offline-push test will show it. The chat component change goes with this: it hands ImChatActivity the offline message itself, under "offlineInfo", instead of building a chat user from it.

The tests should pin down several things. A message sent after toBackground produces exactly one notification, with the sender's nickname as the title and "您有一条新消息" as the text, and tapping it opens ImChatActivity for that sender. With the main screen still in front, the same message produces no notification. A launch that carries an offline push's "ext" ends in the chat with the sender it names. Each pushed message type opens its own target page.